The fire block still reaches World through the support check hasSolidTopSurface and the humidity query isHumidAt, while other blocks and World itself now use the shared support check and isHighHumidityAt, which takes a BlockPos. The fire block should use those same queries everywhere it asks whether the block to its west can hold it up, or whether its spot is humid. Fire placement, survival, spread, smoke and rendering should then follow the same rules as other blocks that depend on support, and the file should build against World's current API.

The fire block asks the same question in six places: can the block at pos.west() hold fire up? canPlaceBlockAt accepts placement if that holds or if a neighbour is flammable. The placement path skips the portal attempt when the dimension id is above 0. After a failed portal attempt it clears the block when both kinds of support are missing, and otherwise schedules a tick 30 to 39 ticks ahead. The tick removes fire that has no fuel if the support is missing or the age passes 3. The smoke code chooses between two particles near flammable faces and three in the upper half. The render-side parity code runs the same check against a blockAccess. neighborChanged removes the fire once both kinds of support are gone. All six call World.hasSolidTopSurface. The tick also calls world.isHumidAt to lower the tryBurn bounds by 50.

The other blocks that use support have moved to World.canBlockBeSupported: the sponge drips, the crop drips and the village spawn check. World's humidity method is isHighHumidityAt, and it now takes a BlockPos instead of a PackedVec3. The fire block is probably one of the last callers of the old names. If those names are gone it will not compile, and if they remain, support logic is split across two helpers. Either way the fire block is out of step with its neighbours.

I could keep thin aliases in World under the old names and leave the fire block alone. That keeps two names for one rule, and later edits would have to track both. I would rather switch every call site in this block to the shared helper and the humidity method World already has. The fire logic itself does not change: the conditions, the age limit of 3, the bound drop from 300 to 250 and 250 to 200, the halved spread chance and the particle placement all stay as they are. Only the queries they rely on change.

Before I switch, I need to confirm that canBlockBeSupported means what hasSolidTopSurface meant for a block's top face. If its rule differs even slightly, fire would start surviving or dying on different blocks. The render path passes a blockAccess rather than a World, so the helper's parameter has to accept that view type; I need to check its signature. pos in the tick is already a BlockPos, so isHighHumidityAt's new parameter fits without any conversion. I should also search the project for any other remaining callers of the old names.

A test should check the following:
- Fire placed on a solid-topped block stays.
- Fire with neither support nor a flammable neighbour is removed on placement, on tick and from neighborChanged.
- Fire without fuel is cleared once its age passes 3, even when supported.
- In a high-humidity biome the burn bounds drop and the spread chance is halved compared with a dry one.